The view contract has a method named showLoading that every presenter calls when a request finishes, and BaseActivity implements it by hiding the loading dialog. The name says the opposite of what it does. It should be renamed so that it says the loading state is ending.

In RefreshUserFunction, each finished refresh calls view.showLoading() right before the result callback. That happens on success before onUserRefreshed, on a ServerErrorException before onSessionExpired, and on any other error before onRefreshError(0). It is always guarded by view != null. The login, feedback, FAQ, media and avatar presenters follow the same pattern. BaseActivity's showLoading() calls hideLoadingDialog(), so the code works but reads backwards.

BaseView already declares hideLoading(). Routing these calls there is tempting, but I haven't checked what each implementer does in hideLoading(). Some may not dismiss the dialog, and some may do more. A plain rename to endLoading keeps each implementation's behaviour exactly as it is. For example, CalculatePVActivity's empty body stays empty.

Every BaseView implementer and direct caller has to follow the rename, including the activity and fragment calls. The compiler should flag any I miss. A test should check that the dialog is dismissed before each refresh callback on all three paths, and that nothing is called once the view is detached.